ClickHandler3 dispatches clicks by a kind byte, but nothing owns it yet and none of its actions is checked. Some cannot work today: the media controller keeps no player, so nothing can be played, paused or closed. Each kind should do what its row promises. Play toggles the current message, close drops the player and reports the message's length, and the premium row opens the preview naming the contacts screen as its source. The Fragment link opens in a browser, the check row toggles, and any other kind hangs up a running call. Without tests, these paths can break silently.

Right now MediaController says outright that nothing plays in this build. It has playback speed and recording fields and an empty refreshState, but no current message and no player, and no way to ask whether something is playing. So whichever kinds of ClickHandler3 touch playback cannot do anything observable. The handler also has no owner, so no screen builds it with a real row. The other kinds reach into pieces that may not exist yet either: the top fragment of LaunchActivity, a premium preview screen, a checkable view, and a call to hang up. That still needs a look.

I give MediaController a small Player that only holds a paused flag, plus currentMessage, isPlaying, playMessage, pauseMessage and cleanupPlayer. That is enough state for toggling and closing without any audio decoding. cleanupPlayer drops only the player and keeps currentMessage, so the close path can still report the message's duration to observers after it closes. LaunchActivity gets a static getActionBarLayout that returns the top fragment, so both the handler and a test can see which screen is showing. PremiumPreviewFragment carries type and source, ContactsFragment exists so the premium path can tell where it was opened from, and CheckableView keeps a checked flag.

Since nothing owns the handler, the tests construct it directly with a kind byte and click it on plain views built from the started LaunchActivity. This is easier than inventing an owner screen whose layout I would only be guessing. For play, I start a message and click twice. The first click must pause it and the second must resume it, which pins the toggle both ways and not just a one-way pause. For close, the message gets a duration of 42. An observer for id 151 on Analytics.getInstance(0) must receive 42, and the player must be null afterwards.

For the premium row, I present a ContactsFragment first and expect the top screen to become a PremiumPreviewFragment with source "contact". The Fragment link must start an activity whose data is the Fragment site's address. Kind 17 on a fresh CheckableView must leave it checked, which probably means it flips the current state. For the fallback, I start a call through VoIPService and click an unlisted kind, 30. After that VoIPService.getSharedInstance() must be null. That pins the default branch as a hang-up, not a no-op.